The other-user question detail screen misbehaves in several ways. Playing a voice recording a second time fails. After an answer is posted and the page reloads, answers and supplements appear twice. The question's recording can be replaced by the last answer's recording. An answer's date is overwritten by its supplement's date. A "-1" reply from the server is treated as success. Some failures leave the progress dialog open. Login retries after a session problem never stop. The screen should play audio reliably, show each item once with correct data, and handle errors and retries cleanly.

The play handler calls setDataSource and then prepare on a single mediaPlayer. After one playback the player is no longer idle, so a second tap probably throws IllegalStateException and nothing plays. Calling mediaPlayer.reset() before setDataSource returns it to the idle state each time. I am doing this rather than creating a new player per tap so that the existing stop and release handling, which works on this one field, stays valid.

The loading thread appends to list and sl_list but never empties them. When the data is reloaded, for example by the broadcast sent after an answer is posted, every answer and supplement is added again. I will clear both lists at the start of the parse, inside the try, so each load rebuilds them from scratch. In the answer loop the code also assigns recorderUrl, which is the activity field the play button reads. As a result the button ends up pointing at the last answer's recording instead of the question's. Making it a local String inside the loop keeps the field for the question. In the supplement loop, setAddDate is fed the supplement's AddDate, which overwrites the answer's date, so I will drop that call. The sibling question-content activity has the same bugs and gets the same fixes.

The login-retry counter is declared inside CloseSubmitAsynTask, AddSubmitAsynTask and SubmitAsynTask. Each retry almost certainly runs a fresh task instance, so loginCount goes back to 0 every time and the limit branch that shows the message and stops is never reached. I will move a single loginCount field onto the activity. The retry paths already set it back to 0 once they give up. While checking this I found that the close and add tasks both call tryToLogin, which probably re-runs a different submission than the one that failed. Each should call the helper that retries its own operation: tryToAnswer for close and tryToLogins for add. I still need to confirm that those helpers exist and do what their names suggest.

In AddSubmitAsynTask and SubmitAsynTask a "-1" reply currently falls into the final else and becomes 1, which is the success path. I will map "-1" to -1 explicitly so the existing onPostExecute branch for it runs. That is probably the session-expired branch that drives the retry. I should check that a case -1 is really present in both switches. For any other code that matches no case, I will add a default branch that dismisses alertDialog so the progress dialog cannot stay on screen.

One edge case is sharing the counter. Because the three tasks now use one loginCount, a retry on one operation counts toward another's limit. Since they reset to 0 when they give up, and the user rarely has two submissions in flight, I accept that. There is also the "AnswerInfo" value of "0" path, which never enters the answer loop. After clearing, that path now correctly shows an empty answer list.

Tests should cover the following. Playing the question recording twice in a row works. Posting an answer and triggering the reload shows each answer and supplement exactly once. The play button still plays the question's recording when answers have recordings of their own. An answer that has a supplement keeps its own date. A "-1" reply does not show success. An unmatched result code closes the dialog. Repeated session failures stop after the configured number of retries.